The diagnostics types are imported under a different alias in each file. ErrorCategory appears as ReportMode, DiagArea or DiagFlag, DiagnosticEvent as DiagnosticReport, and DiagnosticsMode as DiagnosticChannel. This makes the failure-reporting code hard to read and search. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In the messaging service, the logging-payload parse failure calls markFailure with ReportMode.NOTIFY. ReportMode is only an alias for app.diagnostics3.ErrorCategory. The name suggests a mode or setting, but the value is really a failure category, so a reader can easily misread it. The failure message sits in a local called mmm, which says nothing about what it holds. Across the other files the same ErrorCategory enum is aliased as DiagArea and DiagFlag. AppModel also imports DiagnosticsMode twice, once directly and once as DiagnosticChannel. Grepping for ErrorCategory therefore misses most of the places where it is used.

I'll drop each alias and import the type under its own name. I'll also rename mmm to message in the onFailure block. The values passed to markFailure, logException and report stay the same, so runtime behaviour does not change. In AppModel, the duplicate DiagnosticsMode import has to go once DiagnosticChannel references become DiagnosticsMode. DiagnosticReport becomes DiagnosticEvent where the payload is built. The main risk is a name clash with an existing identifier. Whether anything else in these packages already declares ErrorCategory or DiagnosticEvent probably still needs a look. There is no behaviour for a test to pin down, so compiling cleanly is the check.